The question-test screen imports helpers with unclear names for its item animator, Rx callbacks and JSON handling, and these do not match the RecyclerView, RxJava and Gson APIs the rest of the app uses. The screen should build against those standard libraries. A stored answer must still load as integer option lists per question, and submitting a test must send the same JSON as before.

Right now this activity pulls DefaultItemAnimator, Consumer and Disposable from packages with unclear names (a2, ah, xg). Its JSON work goes through two opaque helpers. a_2.b(answer, Map.class) reads the first record's answer into a Map<String, List<Integer>>, and new f_2().a(adapter.getSelectedOptions()) serializes the selections passed to ApiRequests.addTest. Sibling presenters and fragments are moving to io.reactivex's Consumer, Function, Disposable and Observable, so I map the Rx and RecyclerView types straight to their AndroidX and RxJava names.

For JSON I use Gson. The catch is the read side. If I keep passing Map.class, Gson guesses the element types, and JSON numbers inside the lists come back as Double. The later code treats those elements as Integer and would probably fail with a ClassCastException. So I parse with a TypeToken for Map<String, List<Integer>>, which makes Gson build real Integer lists. On the write side, Gson.toJson of the selected options should give the key-and-list shape the reader expects. I still need to check what getSelectedOptions returns.

Key handling stays as it is: keys are strings and are later parsed to question positions, and a non-numeric key still throws NumberFormatException. A test should round-trip a selection map through toJson and the typed parse, and check that the values are Integer and the positions match.